Several activities, including the calendar-based shift list screen, are padded with local variables that are read exactly once. Examples are an inflater held only to inflate one layout, a year-month string held only to split it, a ColorDrawable held only to hand to a popup, and a date formatter held only to format one date. This makes the popup and date-handling code longer and harder to scan. The goal is to tidy it up across the codebase without any change in behaviour.

In showCalendarPopup the code stores a LayoutInflater from getContext2() only to inflate popupwindow_calendar. It stores calendarView.getYearMonth() in yearMonth only to split it on "-". It builds a ColorDrawable(0) in cd only to pass it to calendarPopup.setBackgroundDrawable. In the date-selection path it creates a SimpleDateFormat("yyyy-MM-dd") and keeps it just long enough to format one date. I plan to inline each of these at its single use. Every one is a plain local with no other reads, so evaluation order and side effects stay the same. A new SimpleDateFormat is already created on each call, so inlining it brings no new sharing or thread concern. I keep the dateString local because it is passed to getZhuchangListByDate and reads well there.

The same pattern shows up in sibling screens: ZhuChangListUI_v2, both XiangMuShenBaoList screens, TechnicalTransactionUI_v2, SettingsMainUI, PublishReferrerActivityUI and ZhuanjiaListUI. I will apply the same inlining there and drop imports such as LayoutInflater or PackageManager where they become unused. In this file LayoutInflater is still referenced through LayoutInflater.from, so its import stays. There is no new logic to test. A check that the calendar popup still opens and shows the year and month, has the transparent background, dismisses on an outside touch, and that picking a date still requests the list with a yyyy-MM-dd string would pin the behaviour down.